When a grower opens his own tickets screen, it still shows the staff-only search box and the staff totals line (such as "砍票：230张"), neither of which applies to him. The tab strip also gives no clear sign of which tab is chosen. The grower view should drop the search box and totals. The chosen tab title should show in blue and the others in grey.

The grower's tickets screen shares its layout with the staff list. The test already confirms that the grower sees only his own chop, transport, weighing and settlement rows: record 1 matches his ID card and record 2 belongs to another grower. What the test does not check is the chrome around those rows. The search box and the count summary belong to staff, who work across all growers. To a grower they suggest data he cannot reach. The tab strip also needs a visible selected state, so the screen will probably have to hide or skip those views in grower mode and recolour the tab titles whenever one is tapped.

The test should pin down three things. After the grower opens the screen, the visible tab contains no "搜索" text and no "砍票：230张" totals text. After he clicks "运蔗单", that title's text colour is 0xFF1890FF and the unselected "过磅单" is 0xFF666666. I check absence against tab(tickets) rather than root, because the search box lives in the tab's content and looking there is the precise check. The existing row assertions stay as they are.